The config class in androidx.core.graphics that holds master control, risk indicator and template data is named fxl5, which says nothing about what it holds. Every caller reads as noise. Give it a descriptive name that matches its role, and keep behaviour unchanged everywhere it is used.

In nclvrfrqw1.getClickConfig, the master config comes from ConfigHolder.getDislikeHolder().getMasterConfig() and is typed as fxl5. The method then reads getMasterControl() to build the AdClickConfig. The same type shows up in several other places. The dislike holder's getConfigData and getRiskConfig both return it. MainActivity reads its nested RiskIndicator. pdejd0 stores it as a template field and also uses its nested BottomNavigationList. The name is unclear, and since the type carries template and control data, TemplateConfig fits.

This is a pure rename. Only the import and the local variable's type change in this file. The null check on masterConfig and the getMasterControl lookup stay exactly as they are. Every other importer has to switch in the same pass, including references to the nested types such as fxl5.RiskIndicator, or the build breaks. Gson deserialization in pdejd0 probably keys on field names rather than class names, but that is worth a check. Tests only need to confirm that everything compiles and that config parsing behaves the same.